The Robolectric tests each carry their own copies of the same helpers: view walking, waiting on the main looper, awaiting cloud callbacks, startup-session waits and similar. The copies drift apart, and a cloud call that fails only surfaces later as a confusing cast or field error. Collect the shared support in one place. Cloud results should be unwrapped so that a failure fails the test right away with its code and message.

StoreActivityTest currently relies on helpers such as allViews, app, waitUntil and await that live in, or next to, the test class. Other tests like StocktakeScreensTest keep their own `all()` and `waitFor`, and `awaitStartupSession(app)` sits in the cloud package. I'm moving all of it into one top-level support file in the `id.tellalio.app` package. That file holds `app`, `allViews`, `settle`, `waitUntil`, `await` and `awaitStartupSession()`, plus `registerOwner` and probably the online and camera helpers. Each test then imports from there instead of redefining them. In this file that means importing allViews, app, ok, registerOwner, settle and waitUntil from the shared package. The local copies it used probably need to go as well.

The two repository checks, `refreshStore` and `devices`, currently use `await { ... }` and then read `.name` or `.map` on the answer. Those answers are CloudResult values. I'm switching both to `ok`, which awaits the answer and returns the value on `CloudResult.Success`. On `Failure` it throws an AssertionError carrying the code and message, so a server refusal reads as such in the test output. The assertions themselves, the renamed store and `listOf(true)` for thisDevice, stay the same. The other test files need the same import changes.